The job search sends the category parameter as the page size, so each page returns the wrong number of jobs. The activity already holds its category and its page size. Each request should ask for exactly the activity's page size, and paging should stay consistent.

JobInfoLoadTask builds its search call from the activity's filters, which include activity.categoryId. It then appends the three string parameters it was given, in order: page number, category and sort type. The second of these, inputParams[1], sits in the slot the search call uses for the page size. As a result the category string is sent as the page size, while the category itself already goes in through activity.categoryId. I will fill that slot with String.valueOf(activity.pageSize) instead.

I will keep the three-parameter shape of the task, because changing the callers' execute arguments would touch every call site for little gain. The second parameter becomes unused, so I will update the class comment to say the category comes from the activity. A test should check that the request carries pageSize rather than whatever is passed second, with page number and sort unchanged.